The abstract method that ad providers override to receive new per-scene ids is called onEvent, and its parameters are named eventId and adResult. That reads like an event callback, not an id update. Rename it across AdProvider and all handlers so callers and implementers see what it does.

Today AdProvider declares an abstract onEvent(String eventId, Object adResult). The setAdIds and setAdId helpers just forward to it. Each handler overrides it to replace the ids for a scene. ActivityAdHandler stores a non-empty String in posIds, and ChainAdHandler replaces a whole List. Mopub, Plain and Tracked leave the method empty. The parameter names no longer match that use, so the contract is easy to misread. I will rename the method to updateIds(String scene, Object ids).

I am renaming it rather than adding a second method that delegates, because the helpers already give callers a typed path and a leftover onEvent would keep the confusion alive. Every override has to change in the same step, or the subclasses stop compiling. That includes AdPlacementProvider and the handlers with empty bodies. Doc comments that mention onEvent must change too, here and in Tracked, Remote and RemoteBackup. Behaviour stays the same: synchronized where it was, and a null or empty id is still ignored. Any other direct callers of onEvent still need a look. A test should check that setAdId still updates ActivityAdHandler's id for a scene.